The pullUp test helper in BrowseTest is flaky. When it scrolls the list to its last item before dragging, that scroll can start an extra page load. If that load replies late, the reply can land after a later query and corrupt what the test checks. The pull-up should trigger exactly one load.

Right now pullUp finds the RecyclerView inside the SpringView, scrolls it to the last adapter position, idles the main looper, and then simulates a finger drag. The scroll itself probably reaches the SpringView's end-of-list detection, which fires a load of its own. That means two loads are in flight. The second reply's timing is not pinned, so it can arrive after a later query in the test and overwrite or mix with the results the test asserts on.

The cleanest fix stays inside the test helper. Before scrolling, I mark the view as already at the end by setting its private mListAtEnd field to true with Robolectric's ReflectionHelpers. With that set, the scroll should not count as newly reaching the end, and only the drag starts a load. This assumes the SpringView uses mListAtEnd that way, which I still need to confirm in its source.

I'd rather do this than change SpringView's production logic or add a test-only setter, since the behaviour is correct for real fingers. I'll update the helper's doc comment to explain why the field is set. Tests using pullUp should then see exactly one load per pull.